AssistantDetailsViewModel calls library methods by meaningless single-letter names: `.c`, `.d` and `.e` on the PagedList config builder, `.b` on the LivePagedListBuilder, and `.c` on the disposables container. Nobody can tell what paging settings are applied or what happens to the bootstrap subscription. These calls should use the libraries' real, readable method names with unchanged behaviour, so the view model can be understood and maintained.

Right now the paging config is built with `.c(pageSize)`, `.d(pageSize)` and `.e(pageSize / 2)`, and the LivePagedListBuilder gets its boundary callback through `.b(...)`. In `fetchAssistantBootstrap` the refresh subscription goes into `disposables.c(...)`. Going by the argument shapes and the matching calls elsewhere, these are the initial load size hint, the page size, the prefetch distance, the boundary callback setter and CompositeDisposable's add. I'll map them to `setInitialLoadSizeHint`, `setPageSize`, `setPrefetchDistance`, `setBoundaryCallback` and `add`. The values stay as they are: pageSize, pageSize, and pageSize / 2.

The assignment of `.c/.d/.e` is the risky part. If I swap page size and initial load hint, nothing changes, because both receive pageSize. Prefetch distance is the only one with a different value, so I'll make sure `pageSize / 2` goes to `setPrefetchDistance`. The same cleanup is already done in other classes, such as `disposables.c` to `add` and `jobManager.d` to `addJobInBackground`, so I'll follow those consistently. Not renaming here would leave the codebase mixed. No behaviour should change. A check that the built PagedList.Config reports the expected pageSize, initialLoadSizeHint and prefetchDistance would pin the mapping down. So would a check that the bootstrap subscription is disposed with the other disposables.